When the rewards request fails, or its response yields no rewards or cannot be read, the rewards screen never reports that loading finished and shows nothing to the user. Every outcome should end the load and be shown to the user, either as a list or as an error.

In the success callback, the parsed mListRewards is posted to RewardsDisplayer only when it is non-null and non-empty and the fragment is still attached. A null or empty result therefore posts nothing, and RewardsDisplayer's load-complete call never happens. onFailureResponse only logs. Any HTTP failure or unreadable body leaves the host screen still waiting, with no message. The fix belongs in the routing, not the parser: RewardsDisplayer is already the one place that reports completion, so every outcome should pass through it.

I'll drop the list check and keep only the attachment checks (getActivity() not null, not finishing, isAdded). On failure I'll set mListRewards to null and post RewardsDisplayer through mHandler. RewardsDisplayer then has to handle null by showing an error and still report completion. I still need to check how it treats an empty list, since probably "no rewards" should not look like an error. The failure path has no attachment guard, so RewardsDisplayer should probably check attachment itself. Tests should cover: a failure ends the load and shows an error, an empty list ends the load, and a detached fragment posts nothing.